The user-file screen reads and saves the user's height through a second view model that belongs to the "Mine" page. It creates that view model just for this. Height editing should belong to the user-file screen's own view model, so the screen no longer depends on the Mine page's view model.

Right now UserFileActivity gets a LiteMineVM from ViewModelProviders with AppViewModelFactory. It calls getHeight on it to fill the height row and the dialog, and calls updateHeight on it to save. LiteMineVM.updateHeight sends updateUserInfo with only the height set and the other fields null. On success it calls model.saveHeight and sets heightObservable, then shows "保存成功" or the server message. This couples the activity to the Mine page's view model. It also means a separate LiteMineVM instance is scoped to this activity, so the heightObservable it updates probably isn't the one the Mine page binds to anyway.

Both view models use UserRepository, so I'll move getHeight and updateHeight into UserFileVM. The activity already calls showHeight(height) before saving, so the moved updateHeight doesn't need to touch heightObservable. I'll drop it and the empty doOnSubscribe. Then I'll remove both methods from LiteMineVM. The heightText helper stays, and its other callers still need checking. In the activity I'll swap userVM for viewModel and drop the extra field and import. A test should check that a successful update saves locally and that a failure leaves the stored height as it was.